The preview singleton in app.preview types its cached composable lambda with the unclear interface `fc.p`. The placeholder it wraps uses the same unclear type and returns an odd `g0_2.a` value. Both should use the standard Kotlin function and Unit types, so the preview code is readable and keeps working with Compose's runtime.

Right now ComposableSingletons keeps a static `composableLambda` built once by `composableLambdaInstance` with the key -1873440807 and `ContactItemPlaceholder.INSTANCE`. Its field and getter are both typed as `fc.p`. The placeholder implements that same `p`, and its `invoke(composer, num)` returns `g0_2.a`. The meaning of `p` and `g0_2.a` is unclear. From the shape, `p` is probably a two-argument function type and `g0_2.a` probably a Unit-like singleton.

I'm retyping the field and getter in ComposableSingletons as `kotlin.jvm.functions.Function2` and switching the import. In ContactItemPlaceholder I'm making it implement `Function2`, returning `Unit.INSTANCE`, and dropping the `rb.g0_2` import. I'm not adding a wrapper or alias, because the explicit standard types say exactly what the code is. The key, the `false` flag and the singleton lifetime stay the same.

Callers of `getComposableLambda()` that expected `fc.p` still need a look. A test should check two things: the getter returns the same instance on repeated calls, and invoking the placeholder returns `Unit.INSTANCE`.